When a call comes in and the operator opens the caller's detail page, there should be a direct link to the list of fiches already recorded for that caller, sorted and filtered to them. The caller-search test does not currently check this. It should confirm that the link is on the page and that following it actually lists that caller's fiche, so the shortcut cannot silently break.

Today the caller test goes from appel.do with a phone number to appel_detail_appelant.do for a caller of type 3. It checks that the page shows "Madame" and the phone row, then moves on to putting the caller in session and creating a fiche through the UI. Nothing checks that the detail page lets the operator reach the caller's existing fiches. I want to pin that down at the same point in the flow, with the caller already loaded.

I build a fiche with ficheACreer(600) and save it with BsFiche.creerFiche, using the caller loaded via BsAppelant.chargerAppelant(3, code) and user 1. I assert that this returns true so a failed setup cannot pass quietly. The link target is liste_fiches.do with HIDDEN=afficherListeFiches, premierPassage=true, critereTri=2, typeAppelant=3 and the caller's code. In the HTML the ampersands are written as &amp;, so I match the href in that escaped form, then turn &amp; back into & before requesting the URL. The page I check for the href is the detail page fetched before the fiche existed, so the link must appear whether or not the caller has fiches yet. The list page must contain "NUMFICHE=" plus the new fiche's number followed by "&". That trailing "&" keeps a longer fiche number from matching by accident. The rest of the flow stays the same, though the extra fiche may affect later numbering checks; that still needs a look.